The shared Robolectric test helpers are hard to find and read. The call that opens the screen an activity just launched has a terse name that does not say it returns a screen. Screen helpers live in a registration-only package, and polling sits in the sync helper. I want one clear, shared place and vocabulary for these steps, so that new UI tests are easier to write and read.

In this developer-prefs test, tapping the text-to-speech preference is followed by SignedIn.next(developer, TestActivity.class). That call builds the activity that was just started. The test then reads the report intent from shadowOf(SignedIn.app()).getNextStartedActivity(). Other tests follow the same pattern through SignedIn.next. The word "next" alone reads like an iterator, not "the screen that opened". I am renaming the helper to SignedIn.nextScreen across every test, not adding an alias, so that only one name remains. Nearby, Screens moves out of the registration package to com.elvalio.app, its static imports change to match, and the polling helper until moves from SyncSupport to Screens.

Its behaviour must not change, only its name. This test is the sensitive case. It probably depends on the helper consuming just the one started intent for TestActivity, so that the later getNextStartedActivity still returns the mailed report. The test's checks on the report subject should keep passing unchanged. Any callers in files I have not yet touched still need a look, because the old name will stop compiling.